The view-model assisted-factory factories in discovery, explore and profile declare their dependencies with a one-letter generic type imported from `m.a`. That type is unclear to readers. It also does not line up with the standard injection provider contract that the rest of the wiring expects. Each factory's fields, constructor, `create()` and `newInstance()` should accept and hold standard `javax.inject.Provider` suppliers instead. That way the factories plug into the injection graph without adapters and read plainly. Behaviour must stay as it is: suppliers are stored as given and never resolved early.

`DiscoveryViewModel_AssistedFactory_Factory` currently holds six suppliers: `discoveryMediatorProvider`, `appDatabaseProvider`, `exploreStoreProvider`, `appStoreProvider`, `uiStoreProvider` and `localizeProvider`. Each is typed as `a<...>`, imported from `m.a.a`. The constructor, the static `create()` and the static `newInstance()` all take those six in the same order. `create()` returns a new factory wrapping them. `newInstance()` passes them straight into a new `DiscoveryViewModel_AssistedFactory`. The class comments stress that nothing is resolved until a view model is created, so nothing here calls `get()` on a supplier.

The problem is the type itself. `a` tells a reader nothing. Callers that hold standard `javax.inject.Provider` instances probably cannot hand them to these methods without some bridge. The sibling factories have the same shape: Tema with seven suppliers, Explore with five, Profile with twelve. I want them all moved to the same standard type together, so the injection wiring sees one consistent contract.

I'm swapping the import for `javax.inject.Provider` and retyping every field and parameter in place. The other option the code suggests is wrapping or adapting the `a` values at the call sites. That would leave the unclear type in every signature and add a conversion layer for no gain. Keeping the parameter names and their order unchanged matters. The Profile factory even carries a note that the constructor, `create()` and `newInstance()` must take the same dependencies in the same sequence. A straight type substitution respects that in all three places at once.

One loose end needs a look. In the Profile factory the class declaration itself moves to `implements Provider<ProfileViewModel_AssistedFactory>`. In this class, and in Tema and Explore, the declaration still reads `implements a`. Once the `m.a.a` import is gone, I need to confirm that name still resolves. I also need to decide whether those headers should follow the Profile pattern before I consider this done. The laziness guarantee is the main edge case to preserve. The new types must still be passed through untouched, with no eager `get()` calls and no null checks that would change when failures surface.

Beyond these factory classes, `DiscoveryViewModel_AssistedFactory` receives the suppliers from `newInstance()`. Its constructor, and the Tema and Explore equivalents, have to accept `Provider` too, or the calls stop compiling. The same applies to whatever injection module or component calls `create()`. I still need to check those call sites and any remaining `m.a.a` imports across the other changed files.

A test should pin down three things. `create()` returns a distinct factory on each call. `newInstance()` hands the exact `Provider` instances through in order, with no `get()` invoked on any of them during construction. A view model built through the factory then resolves each dependency from the matching provider. Counting `get()` calls on stub providers before and after creation covers the laziness promise directly.